The person-focus presenter sends its "intent type 1" MainEntity through an unclearly named event class, `c.a().c(...)`. It should go through the standard greenrobot EventBus API instead. That way readers can tell what is happening, and subscribers listening on the default bus still receive the event.

Right now, when focus_default_tv is clicked in modes 1 and 2, onClick builds a MainEntity, sets its intent type to 1, and hands it to `c.a().c(mainEntity)` from `de.greenrobot.event.c`. Then it finishes the activity. The names say nothing: `c.a()` is probably the default instance accessor and `.c(...)` is probably the post call. The comment above the branch even repeats `c.a().c`, which documents nothing useful.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(mainEntity)` instead, keeping the entity setup and the `mActivity.finish()` afterward unchanged. I'll also reword the comment to say the entity goes onto the EventBus. Delivery only works if subscribers register on the same default instance, so the other call sites and registrations probably need the same renaming. I still need to check which ones do. A test should confirm that clicking in mode 1 or 2 posts a MainEntity with intent type 1 to the default bus and closes the activity. Other modes should still open PersonAlbumActivity.